Tapping the startup ad on the login screen should open its link, but the listener still reads the ad's old field names (type, url). The ad object now carries the open mode and link under other names, so the banner tap needs to follow them.

The click listener on the login banner starts the first intent and then builds a second one from the startup ad. Today it checks startupAd.type against 1 to pick HuodongWebView, and otherwise uses ACTION_VIEW, and it passes startupAd.url either way. Login already tests startupAd.linkUrl before it attaches this listener, so the ad object has moved to linkUrl, and probably to openWith for the open mode. The listener has to read the same fields. Otherwise it no longer fits the model and can send a link other than the one Login checked.

I keep the branching as it is: openWith == 1 opens the web view with the "url" extra, and any other value hands linkUrl to ACTION_VIEW. I also keep the comment and the analytics event. Other callers that still use the old names probably need a look. A test should check that openWith 1 leads to HuodongWebView with linkUrl as the "url" extra, and that other values lead to a VIEW intent whose data is linkUrl.